The home task list fails to appear whenever one task is off. A task with no button or no URL makes the loading crash, and a task whose button URL carries a malformed config also stops the list from showing. Every other task should still show: such tasks should simply end up with no config.

In HomePresenter, the loop over the loaded tasks tests `task.button?.url!!.length > 0`. That check throws as soon as a task has no button or a null url, so it cannot filter those tasks out. When the url is usable, the "config" query parameter goes straight into Gson. Malformed JSON makes Gson throw there. As the existing comment says, RxJava then routes that error to TasksErrorHandler, which ignores it, so taskList is never published. One bad entry hides the whole list.

I'll replace the check with `!task.button?.url.isNullOrEmpty()`. It is true only when both the button and the url exist, so the later `task.button!!` uses stay safe. I'll wrap the parse in a try that catches JsonParseException and yields null. Gson's syntax errors extend that type, so a malformed config ends up the same as an empty one. I'm catching locally, not in the error handler, because the handler can only drop the whole emission.

HomeActivity's deep-link parsing needs the same tolerance. A test should feed a list that mixes a task with no button, one with a malformed config and one with a valid config. It should check that the list is still published, that the valid config is parsed and that the malformed one leaves config null.